In the expanded album list, picking a different song highlights the new row, but the previously selected song stays highlighted until something else forces a refresh. Only the current song should look selected, so the old row's highlight needs to clear right away.

Right now the selectedSongIndex setter stores the new value and, only when an album is expanded (albumIndex is not Int.MAX_VALUE), calls notifyItemChanged at albumIndex + value + 1. Nothing tells RecyclerView that the previously selected row changed. Its view keeps the old bound state and shows a stale highlight. The fix is to keep the old field value before overwriting it and also notify albumIndex + previous + 1. I prefer this to notifyDataSetChanged, which the artist adapter uses after every artist click, because only two rows change and a full rebind is heavier.

When previous is -1, the extra call lands on albumIndex itself, which is probably the album header. Rebinding it is harmless. Setting the same index twice just notifies one row twice. The existing guard still skips everything while collapsed, where the sum would overflow. I'll update the doc comment to say the earlier row is repainted too. A test should check that selecting song 1 and then song 2 notifies both positions, and that nothing is notified while collapsed.